A doctor's comment such as "超声报告见上图查看链接", which mentions a picture and a link without containing an actual link, must still appear in the forum thread after posting. Nothing guards this today, so a regression could quietly drop or hide such comments.

The forum detail tests sign in, open a thread, tap the bottom comment area, type into `status_new_content`, press `send_btn`, and then wait until the list rows show the text. One neighbouring test already covers a comment with one letter before a mention, so comment text clearly goes through some parsing before display. Wording like "查看链接" or "见上图" is the kind of phrase a link or spam heuristic might react to. I still need to look at whatever handles comment text to see whether it could strip, rewrite or reject this phrase. Whatever it does now, I want a test that fixes the expected behaviour.

I follow the existing pattern: sign in as "1001"/"张医生", open thread "502", and wait for its title "甲状腺结节TI-RADS分级讨论" so posting doesn't race the initial load. Then I post the phrase and assert that the rows show it exactly, not a truncated or altered form. No production code needs to change for this.